The test helper that drives the game screen in Robolectric tests cannot support a new set of play tests. Today it assumes the toast list is empty when a screen opens, so opening a second game in the same run, or after other toasts, makes "started" return too early. Tests also have no way to read where the camera is, to send a two-finger pinch gesture, or to check which sounds (click, chime, error) the engine plays. I want the helper to handle these so that play tests can check camera movement, zoom gestures and audio feedback reliably.

Right now `GameScreen.open` builds the intent, sets up the activity and wraps it. `started()` waits until `toasts().size() > 1` or a dialog appears. That count is absolute. It only works if the toast list held nothing from earlier in the run. A new play test that calls `startAndDraw` and later counts toasts itself would get false readiness as soon as any toast from an earlier step is still in the list. The cause is the hard-coded baseline, not a timing problem.

The fix I prefer is to take `toasts().size()` in `open` before the activity is built and store it as `toastsBefore`. Then `started` waits for `toastsBefore + 1`, which is the same "more than one new toast" rule as before, now relative. I could clear the shadow toast list instead. But other tests probably read `lastToast()` or compare sizes across steps, so clearing could break their expectations. Capturing a baseline leaves the shared state alone. The count has to be taken before `setup()`, because setup may already post the first toast.

For camera checks I'll add a small `cameraPosition()` accessor that returns `engine.cam.position`. It returns the live vector, not a copy. So a test has to copy it with `new Vector3(...)` before acting, or it will compare the vector against itself. I should note that in mind when writing the tests.

For zoom I need a static `pinch` helper. It builds a two-pointer `MotionEvent` with ids 0 and 1. The first finger sits at (x, y) and the second is mirrored through the screen centre using `Gdx.graphics` width and height. That way one coordinate controls the spread, and the gesture stays centred, which makes assertions simpler. It uses the full `MotionEvent.obtain` overload with properties and coords. Tests will have to pass the pointer-down and pointer-up actions themselves and send them through the existing `touch` path. I'll need to confirm that path forwards multi-pointer events to libGDX's input properly.

For sounds, the engine holds `clickSound`, `chimeSound` and `errorSound`. These fields must be assignable from the test package, which I still need to check in the engine. I'll wrap each one with a `java.lang.reflect.Proxy` on the `Sound` interface. The proxy adds the name to a synchronized list whenever a method named `play` is called, then delegates every call to the real sound. The list is synchronized because the render thread plays sounds while the test thread reads the list. A proxy avoids writing a full `Sound` subclass with every overload, and it keeps real behaviour intact. Matching on the name "play" covers all the `play` overloads. Calls like `loop` or `stop` are not recorded, which is fine for checking feedback.

Tests should pin down a few things. After a valid placement and after an invalid tap, the recorded list should hold the expected names in order. A pinch outward should change the camera position or zoom compared with a copied earlier value. And `started` should still wait properly when a second screen is opened in the same test class.